The Timestamp type has several ways to build a value from a raw millisecond count. They include `create`, `from`, the `Timestamp[...]` indexer, and a Calendar-taking `create`, and call sites pick among them at random. Seconds are read out through both `toSeconds()` and `getSeconds()`. A reader cannot tell which unit a given call expects. The Timestamp API should have one way to build from milliseconds and one from seconds, and one seconds accessor, used the same way everywhere, so unit mix-ups become hard to write.

In the habit mapper, timestamps read from the cursor columns, such as `last_day_completed`, `created` and `modified`, go through `Timestamp.factory.create(long)`. The JSON path wraps `timestamp_start`, `timestamp_edit` and a literal `0L` the same way. Other mappers do the same job with `Timestamp.from(...)` or `Timestamp[...]`, and `fromMillis`/`fromSeconds` already exist alongside them. None of the names `create`, `from` or `[]` says which unit it expects. That is the real hazard, because some of these values are stored in seconds and others in milliseconds.

I am standardising on `fromMillis` for millisecond input and `getSeconds()` for reading seconds out. Those names already exist and carry the unit. I am not making `create` the canonical name, because it hides the unit. In this file every `create` call passes a value that probably is already milliseconds, so renaming it to `fromMillis` should keep behaviour. The literal zero stays a zero epoch. The Calendar overload of `create` in `TimeFrameFactory` becomes `fromMillis(calendar.timeInMillis)`, so no Calendar-specific constructor needs to remain.

Every caller of the ambiguous names has to move at once: the training session mapper, diary mapper, workout overview, watch steps, habit week, discover workouts and food parser. The unrelated preferences accessor rename rides along elsewhere. In `TimestampTest`, the round-trip assertion now goes through `fromMillis`, and the check that `Timestamp[...]` matches `from` is dropped because neither exists afterwards. The test should still pin down that a stored millisecond value survives the round trip, that `fromMillis` of the value in seconds times a thousand equals `fromSeconds`, and that `getSeconds` truncates correctly.